The chart screen for a single species row is hard to read and easy to break. The calculator type, the row variable and two area accessors have vague or wrong names. The chart series are named after the wrong curves: the variable called the sample curve actually holds the power curve, and a points series is called a line. The same vague names show up on the list and details screens. I want all of them to say what they hold, using stand and sample area terms, with no change to what any screen shows or computes. Misread names already make mix-ups between curves likely.

Right now the graph activity builds an ExposureCalculator from the "fafaj" extra, retId and the extra true flag. It takes the first sample into a variable called forestRow and fills the name, count and four derived totals. The totals are filled only when getBaseB() and getBaseA() are both greater than zero. It then builds four series. A LineGraphSeries named sampleCurveSeries is filled from getPowerCurve(). A PointsGraphSeries named lineSeries, drawn with a custom square shape, is filled from getDataPoints(). countSeries holds getAggregatedCounts(), and curveSeries holds getSampleCurve(). The first two go on the main graph and the last two on the second scale.

The trouble is naming, not behaviour. forestRow is a SampleSeries, not a ForestRow, even though a ForestRow model exists in the project, so the name points readers at the wrong type. The name sampleCurveSeries sits on the power curve while the real sample curve lives in curveSeries, which invites someone to swap them when touching the axis setup. lineSeries is a points series with no line at all. BaseA and BaseB say nothing about which is the stand area and which is the sample area. The calculator's name also doesn't describe the volume-style totals it produces.

I plan a straight rename. The calculator type becomes VolumeCalculator, getBaseB becomes getStandArea, and getBaseA becomes getSampleArea, keeping the same left-to-right order in the condition. The row variable becomes series. The chart variables become powerCurveSeries, dataPointSeries and sampleCurveSeries, with sampleCurveSeries now on the actual sample curve. I'll also update the header and the comment about which series go to which scale. I'm not taking the lighter route of adding comments next to the old names. The comments already try to explain, and the wrong names would keep misleading anyone who reads only the code. Reusing the name sampleCurveSeries for a different curve is the riskiest part, so I'll check every reference in this file carefully.

Nothing else should move. Colors, stroke width, the custom square shape, the counters passed to appendData, the maxValue and countMaxValue tracking, the second-scale bounds and the order of addSeries calls all stay as they are. The get(0) call still assumes at least one sample, and I'm leaving that as it is. The area check is still a strict greater-than-zero on both values, so rows with a zero or missing area still skip the totals.

The rename touches other places too. VolumeCalculator.DataPoint is used in SampleSeries and its list fields. MainAdapter uses the row variable and the area check. FtbCalcMainActivity fills its edit fields and sums from the first sample's areas. FtbCalcDetailsActivity has its own area check and an average accessor that is also getting a clearer height name. The calculator class itself and anything else that refers to it by name probably need updating as well, and I'll let the compiler find the rest.

For testing, compiling catches most rename misses, but the swap risk calls for a behavioural check. The main graph should hold exactly the power curve and data points, and the second scale the aggregated counts and sample curve, each point for point. A sample with one area at zero should leave the four total views untouched, and a sample with both areas positive should fill them with the same formatted values as before.